The order manager screen gets into bad states around filtering and paging. If I open the date filter, change the dates and close it without confirming, later loads still use the dates I abandoned. After a filter is applied, loading more can fetch the wrong page. A failed or timed-out page load leaves the load-more footer stuck, pull-to-refresh can keep spinning, and a response without a data body can crash the screen. The list should stay consistent with the filter the user actually confirmed.

Right now `initData` requests page 1 with request code 16, which replaces the list, but it leaves `currentPager` where it was. The next load-more can then skip pages or repeat them. Page 1 has just been loaded, so I set `currentPager` to 2 there. The date popup edits `beginTime` and `endTime` directly. Dismissing it by tapping outside keeps whatever was picked, even though no query ran with those dates. I keep the last confirmed pair in `mOldBedine` and `mOldEndTime` and restore them in the dismiss listener. On confirm I call `initData`, then copy the new times into the saved pair, and only then dismiss. That way the restore on dismiss brings back the values just confirmed. It does not bring back stale ones.

In `MyResponseListener.onSucceed`, the refresh indicator is stopped only on some paths. I stop it first whenever `isRefreshing` is set. When a request with code 17 comes back null, without "success", or with "SessionTimeOut", nothing finishes the list's load-more state. I call `mListView.loadMoreFinished()` up front in those cases, before the timeout redirect returns early. `mPages` is read through `getData()` with no null check, so I guard it the same way the code 16 branch already does.

A test should open the filter, pick the custom option, dismiss without confirming, and then trigger a reload. It should check that the list still matches the earlier filter: the expected theme is present and the one from the abandoned range is not.